LP50 label printing breaks when a product name contains a '$' or backslash, as in "Bere $2". The text is treated as a regex replacement, so the print either throws or garbles the label. Product names and the header should appear on the label exactly as typed, and the printer test should cover such a name.

LP50 fills the conf/bon_lp50.txt template with String.replaceAll for every placeholder: %%adresa%%, the product lines, %%telefon%%, %%total%% and %%idcomanda%%. replaceAll reads its second argument as a regex replacement string. A '$' followed by a digit is taken as a group reference, and a lone '$' or '\' throws. So a product called "Bere $2" never reaches the printer intact. The placeholders themselves hold no regex metacharacters, so String.replace keeps the same matching and puts the text in literally. I prefer that to wrapping each value in Matcher.quoteReplacement, which is noisier and easy to miss on the next placeholder. I'll switch every call in the method, not only the one for product lines, because header text and item.lastLine can hold a '$' just as easily.

For the test, I'm renaming the drink in lp50PrintsOneLabelPerProductWithToppingsAddedToItsPrice to "Bere $2". The label lookup and the "0722 : 2 / 2" counter assertion should then find that exact text on the label. That fixes the literal '$' in place.